When the TV asks the phone's media server for the last part of a cast file with a suffix range such as "Range: bytes=-500", it gets the wrong bytes: the server returns the file from its start instead of its tail. Some TVs ask this way, for example to read data at the end of a file or to seek. The server should honour suffix ranges as well as "bytes=start-end".

Right now MediaServer matches the Range header against "bytes=(\d*)-(\d*)". When the first number is missing, start falls back to 0 and end becomes the second number, capped at length - 1. So "bytes=-500" on a 1000-byte file is served as bytes 0–500, which is 501 bytes from the front. The cause is that the empty first group is treated as "from 0" when the spec means "the last N bytes". I'll keep the existing regex and read both groups as nullable values. When the first group is missing and the second is present, start becomes length minus that count, floored at 0, and end becomes length - 1. When the first group is present, the old capping stays as it is.

Edge cases: a count larger than the file is clamped to the whole file. "bytes=-0" gives start = length, which is greater than end, so the existing start > end check returns 416. A bare "bytes=-" still yields 0..length-1. The class doc comment should mention the suffix form. The test should request "bytes=-500" on the 1000-byte file and check for Content-Range "bytes 500-999/1000" and the matching tail bytes.